Nothing checks that the material store keeps up with themes saved while it is already open. When a theme is kept after the store page has opened and the theme list page's "refresh" event (23) fires, that theme should appear in the store's theme section without reopening the store. If this breaks, users would not see a theme they just kept until they leave and come back. I want a test in the store download tests that opens the store, keeps a new theme, fires the refresh event and expects the section to show one more theme.

The existing store download tests start the stub server, register the stats page, colours, resource config and framework app, open PaymentSite through SiteLauncher on a StartTestSupport.Host, and wait in idle loops for asynchronous work. They cover downloading a filter and checking its type becomes TYPE_DOWNLOADED. Nothing covers the store reacting to a theme saved after it has already built its sections. The theme list page announces such changes with event 23 on EventBus2, and the store's themes section is what should pick them up. This is a missing guard, not a known fault, so only the test changes. If it fails, the fix belongs in the store code.

I want to drive the refresh the way the app does, by dispatching event 23 with an empty argument array, not by reopening the store. Reopening would only prove the initial load works, which other paths already exercise. Each theme needs something to point at, so I first save two FilterRes entries of type FILTER_INTERPLUS (ids 9133 and 9134). Then I build two downloaded ThemeRes, one for each filter, through a small helper. I save only the first theme before opening the store, and the second after the section has been read.

For the numbers, I compare counts relative to what the section held before, expecting exactly one more. Other tests or defaults may leave themes around, so an absolute count would be fragile. I find the section through TextOnPhotoTest.find on MaterialSectionView and then its inner RecyclerView. After the refresh I look that view up again, because the section may rebuild its children. I call layout(store) before each read so the adapter reflects the bound state.

Timing matters. The store's list gets its adapter asynchronously, so I poll up to 100 times with idle plus a short sleep until the adapter is non-null. After dispatching I idle for a fixed 40 rounds to let any background reload land on the main looper. A fixed wait is simpler than polling for before + 1. Polling would stop early and hide an extra, duplicated insert, while the fixed wait lets a double add show up as a wrong count.

Theme records are kept for the whole process, so leftover themes 9502 and 9503 would leak into later tests' theme lists. I delete both through ThemeResManager.deleteItem before the final assertEquals, so a wrong count still cleans up. Only an exception earlier in the test would skip the cleanup. The test pins down one thing: after event 23, the store's theme section shows exactly one more item than it did right after opening.